The turn-cycle tests cover sending a turn, but nothing checks how a game ends. Surrender and drop go untested. We need end-to-end coverage of three things. Surrender must be refused before the first turn is played. When it goes through, both sides must get the right scores, and the winner must see the victory and later find the game among the finished ones. Dropping a game must be denied once an opponent has taken the open seat, and allowed after that. These flows touch scoring, server state and the main screen's lists, so a regression would go unnoticed without these tests.

The test class already drives the app through a harness against a fake server. It starts as a user, creates a game, opens it, uses menu entries, taps buttons, and then checks the pages the client posted and the server's game and user records. The existing test stops after a single turn is sent. I want two more scenarios built on the same helpers: one that ends a game by surrender and one that ends it by drop.

For surrender, the game has to reach a point where surrender is allowed. The first attempt, before any turn, should show "You can surrender once the first turn has been played." I then need a way to dismiss that message box. I'll find the MessageBox actor and tap its button. That seems sturdier than guessing the button's label, and it becomes a small closeMessage helper. After that, alice ends turn 0 and bob plays his side, declining the replay prompt. Ending a turn from the menu, confirming, and waiting until the server holds a given turn and subTurn will repeat, so it becomes an endTurn helper. On alice's second try the confirmation should quote "A win gives 30 points; surrendering now gives you 2. Surrender?". After she says YES, I wait for victorSideIndex to become 1. Then I check several things. The last put_game should carry addScores and game.surrender. The push message should carry newVictory. The screen should show DEFEAT, YOU SURRENDERED, +2 PTS and +30 PTS. The user records should hold 2 points and one surrender for alice and 30 points for bob. When bob opens the game he should see VICTORY and THEY SURRENDERED, and update_victory_visible should set his victoryVisible.

The last check is that bob finds the game in the finished group on the main screen. That list comes from a periodic get_gamelist sync. Rather than relying on whatever sync happens next, I count the get_gamelist requests so far, advance time with later(31000), and wait until the count goes up. I'm assuming a delay of that size gets past the sync interval, which still needs a look against the main screen's timer. Counting rows needs a tree walk over the stage. GameRowView keeps its type in a private mType field, so I read it by reflection, find the group with the matching type, and count the GameRow actors under it. Reflection is brittle if the field gets renamed, but adding an accessor to production code just for one test seems worse.

For drop, alice creates a quick match with a free seat. I edit the server's game directly to put bob in player 1 with invitationStatus 1. This mimics someone joining while alice's client still shows no opponent. Dropping should then send checkOpponentJoined=1 and come back with "Game not dropped" and "bob has joined this game.", and dropSide should stay -1.

After reloading the list, alice reopens the game under its generated name, "TWIN BAYS". This assumes quick-match naming is deterministic in the harness. The game is still on its first turn, so dropping is allowed. The request should carry checkOpponentJoined=0, the screen should say "You dropped this game.", dropSide should become 0, and the game should appear in the finished group.

For edge cases, the surrender refusal comes before the score check so that both guard and success paths run. For the drop, the refusal has to come from the server's joined check, not from a client-side rule. These tests pin down the payload flags, the server records, the exact message texts, and the finished-list placement. I need new imports for Actor, Group, Button, MessageBox, GameRowView, GameRow, Field and ArrayList.